The view binding classes for the widgets (AcceptMessageWidgetBinding, AlertWidgetBinding, AdWidgetBinding, ActionbarIconBinding and the rest) are hard to read and review. Parameters and locals have names like linearLayout, frameLayout2, imageHolder3 and i that say nothing about which view they hold. Every lookup carries a cast it does not need, and each getRoot override has a trailing comment repeating the interface name. I want these classes to read like ordinary hand-written bindings, named after the views they bind. Behaviour must not change: same lookups, same order, same exception messages, same root type check.

AcceptMessageWidgetBinding holds nine views: the LinearLayout root, the accept and deny FrameLayouts, three ImageHolders (the two button icons and link), a RelativeLayout textHolder, and the content and title TextViews. The fields already have good names. The constructor parameters and the locals in bind do not. They are typed names with numeric suffixes, so keeping frameLayout2 apart from frameLayout, or imageHolder2 from imageHolder3, means counting positions in the constructor call. The id being checked is held in i, and the error path depends on that value being right. Each findViewById result is also cast explicitly to its target type.

None of this is a defect, but it makes the nested null checks in bind hard to review. The cheapest fix that keeps behaviour the same is to name every parameter and local after the field it fills. That gives acceptButton, acceptButtonIcon, content, denyButton, denyButtonIcon, link, textHolder and title, with rootView for the root, inflater and parent in inflate, and id instead of i. I considered flattening bind into early returns, one null check per view. That would also read better, but it changes the control flow, and these classes follow one template. I keep the nested shape and change only names, casts and comments, so a reviewer can check each class against its siblings line for line.

Dropping the casts on findViewById works because the method is generic and the declared local type fixes the result type. A mismatch still fails at runtime with a ClassCastException, as it does now. I will probably confirm that the compile SDK gives the generic signature before I touch every file. The cast of the root to LinearLayout has to stay, because bind accepts any View, and the doc comment promises that cast. The `// androidx.viewbinding.ViewBinding` note after @Override adds nothing and goes.

The resource ids must stay exactly as they are, including the odd ones. content is looked up through io.noties.markwon.R.id.content and title through androidx.media.R.id.title. It is unclear why those come from other packages, but a change meant to rename things should not also move ids, so I leave them. The order of the lookups stays the same, and id is assigned before each one. The NullPointerException still says "Missing required view with ID: " plus the resource name of the first view that is missing. The inflate overloads keep attachToRoot false and call addView only when attachToParent is true, so a null parent with true still fails at addView.

The doc comments mention i, viewGroup and view, so they need rewording to match: "id is updated before each lookup", "a null parent". The same pass applies to AlertWidgetBinding, AdWidgetBinding, ActionbarIconBinding and the other binding classes, each with its own field names, such as iconView, textField, cardView, imageView and titleLabel. In AdWidgetBinding, cardView already has the right name. Other call sites use the public static inflate and bind methods, and parameter names don't affect Java callers, so nothing outside these files should need to change.

A test should pin the behaviour that must survive. Binding a layout that contains every child should populate each field with the matching view. Binding a root with one child removed should throw a NullPointerException naming that id, and with two missing it should name the first in lookup order. A root that is not a LinearLayout should throw ClassCastException. Calling inflate with attachToParent true should leave the root as a child of the parent.